Tapping an item in the vault's items list navigates by the bare cipher id as a route string. That only works if a `{cipherId}` string route is registered. The app's navigation now uses typed routes from StartRoute, so the row should open the cipher view through a typed destination that carries the id. The items-screen test should exercise that same path, not a special string route.

Today ItemsScreen's row click calls navController.navigate(item.id.toString()). The test helper `open` goes along with that. It takes a `cipherRoute` parameter that defaults to "cipher", and the search test passes "{cipherId}" so the bare id matches a string pattern. The fake cipher destination then reads the "cipherId" argument. In a NavHost built on typed routes from StartRoute, a raw id string is probably not a registered destination, so the click would fail. I'm switching the click to navigate(CipherView(item.id.toString())), the typed route class in app.vault.

In the test, the fake host registers composable<CipherView> instead of a string pattern, and the `cipherRoute` parameter goes away because every caller now shares one destination. I keep the "cipherId" argument lookup in the fake screen on the assumption that CipherView's property is named cipherId. That needs a check, since typed routes put the serialized property names into the arguments bundle. The "home" and "screen" destinations stay string routes, which is fine because a NavHost can mix the two kinds. The test should still confirm that filtering hides "Bank". Ideally it also clicks a row and checks that "cipher <id>" appears, which pins down that the typed destination receives the id.